Across the app, shared-preference lookups pass a bare 0 as the mode, and API-level checks compare against raw numbers like 31, 33 and 34. A reader has to know what each number means. Replace these magic numbers with the platform's named constants so each call reads clearly, without changing any behavior.

In MainScaffold, apkNoticeSeen is a remembered read of "borrar_apk_visto" from the "avisos" preferences, opened with mode 0. AppShell even has to explain in a comment that mode 0 is private mode. The same bare 0 shows up for "sesiones" in SessionStore and for "carrito", "busquedas" and "avisos_push" in IxtavoApp. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes each call say what it means. I'll make the substitution at every getSharedPreferences call, not only this one, so the files stay consistent. The Kotlin file probably needs an import of android.content.Context if it doesn't already have one.

The SDK checks against 31, 33 and 34 get the matching Build.VERSION_CODES names: S, TIRAMISU and UPSIDE_DOWN_CAKE. They keep the same >= comparisons. No new test is needed, because the compiled values are identical. Existing behavior, such as the APK notice and then the permissions sheet appearing in order, should still pass as before.